Several screens' view models are registered in Koin with plain constructor wiring (viewModelOf) instead of through the ViewModelDefinitionsKt definitions. They should be built by those definitions wherever one exists, so that each view model is constructed the same way its screen expects.

Today viewModelModule registers HomeViewModel, ToolsViewModel, ExploreContentViewModel, ArticleViewModel, ShakeomatViewModel and MilestoneViewModel. Most of these go through viewModelOf, and the comment says these are the models ViewModelDefinitionsKt does not register. ViewModelDefinitionsKt does hold definitions for ToolsViewModel (ToolsViewModelDefinition), ArticleViewModel (MainViewModelDefinition, despite its unclear name) and ShakeomatViewModel (ShakeomatViewModelDefinition). I'm registering those three as viewModel lambdas that invoke the definition with the scope and parameters and cast the result, the same shape appModule uses for ContractionTimerViewModelDefinition. I'm using the definitions rather than keeping viewModelOf, because the definitions decide which dependencies each model gets. MainViewModelDefinition resolves CurrentPregnancyWeekUseCase, so that type probably needs a Koin definition. HomeViewModel, ExploreContentViewModel and MilestoneViewModel keep their current registrations, and I'm rewording the module comment to match.

appModule changes the same way for SettingsViewModel, OnboardingSliderViewModel, NativePaywallViewModel and PaywallViewModel. Every type must still be defined only once across the start modules, or a later definition silently replaces an earlier one. A test should resolve, from the started Koin and without error, every screen's view model except those built from a screen's arguments. A second test should build the start modules with allowOverride(false), so any duplicate definition fails.